Analytics calls across the app go through `EventTracker.trackEvent2`. That name is unclear and suggests a second, different logging path. We want every screen to log through one plainly named call, `EventTracker.trackEvent`, so new code has an obvious entry point. The events recorded must stay exactly the same: same names, same parameters and same timing.

In this activity, `trackEvent2` is called in five places. All five of them build a Bundle first: `event_g_generate` and `event_g_cancel` carry `param_selected_count`, `event_g_adok` and `event_g_generate_failed` carry `param_template_id`, and `event_f_edit` carries the selected count. The same pattern appears in the adapters, fragments, `ExposureTracker`, `CardListView`, `HomePageChangeListener` and `VideoPreviewActivity`. Several call sites pass null instead of a Bundle, for example `event_g_photos`, `event_setting_enter`, `event_works_delete`, `event_tab_m2p` and `event_g_back`.

I am switching every caller to `trackEvent` with unchanged arguments. I am not keeping `trackEvent2` as an alias, because two names for the same call is the confusion I want to remove. `EventTracker` itself probably needs its method renamed, or the old one dropped, and I still need to check how it handles the null bundles. Any call site not yet updated will then fail to compile, which is the behaviour I want.

I must not touch event names, even the misspelled ones like `event_camera_tamplate` and `event_preview_waitting`. Reporting is probably keyed on those exact strings.

A test should check three things. Each event still reaches the tracker with its original name and bundle contents. A null bundle is accepted. No references to `trackEvent2` remain anywhere in the project.